The voice-message button always stops recording at a fixed 60 seconds, and its countdown is worked out from that same fixed number. Teams need a different maximum duration, with the auto-stop and the "seconds left" hint both following it.

Today `RecordingTimerTask` adds one to `button.elapsedSeconds` each tick. When it reaches a literal 60, it sets `finished`, resets the counter and calls `stopRecording()`. Otherwise it posts message 5 with `arg1 = 60 - elapsed`. Because the limit is written in two places, I would rather read a `maxSeconds` value held on `AudioButton` than add a second constant. That keeps the timer, the button and any caller agreeing on one number. The default should probably stay 60 so current behaviour does not change. I still need to check whether the condition that starts the countdown at 50 is elsewhere and is also tied to 60. If the limit is lower than that threshold, the countdown could show odd values.

While I am in these small helper classes, I am tidying them. `AudioButtonRecordListener` sends `(int) 1L` and `(int) -1`, which are just 1 and -1. Its constructor and `ReleaseRecorderTask` use parameter and field names that do not say much, so I am renaming them to `button`. Tests should check three things: the recording stops when elapsed equals the configured maximum, `arg1` equals the maximum minus elapsed, and the listener still sends message codes 1 and -1.